The ladder block model's render method is cluttered with explicit float and double casts on nearly every vertex coordinate and UV bound. The arithmetic already promotes these values to the same types, so the casts add nothing except noise, making the four facing branches (metadata 2 to 5) hard to read and compare. The other block models are getting the same cleanup. I want the ladder code tidied so the geometry reads plainly, and rendering must stay exactly the same: same positions, same UVs and the same behaviour for every metadata value.

Today the ladder model turns the texture index into pixel coordinates texX and texY. It then builds minU, maxU, minV and maxV by casting each operand to float and dividing by the atlas width in pixels. The max edges stop 0.01 pixel short of the tile end. Each of the four metadata branches emits one quad. Every coordinate is written as a cast to float of an int expression, plus or minus offset or inset, and the whole thing is then cast to double. Because offset is 0.0F and inset moves the quad 0.05 off the wall, the expressions are long, and the small differences between branches are buried.

There is no bug to fix here, only redundant conversions. In Java, an int plus a float is evaluated in float. So writing x + inset, or y + 1 + offset, already does the addition in float, assuming inset is a float like offset. The int part such as y + 1 is computed first, exactly as the old cast of the parenthesised sum did. The explicit double cast is also redundant, because passing a float to addVertexWithUV's double parameters widens it implicitly. The UV lines work the same way. texX divided by a float denominator promotes texX to float. In maxU and maxV, texX plus a float sum is float, and dividing that by an int product stays float. The only casts I need to keep are the float on the minU and minV denominators, so their division is not integer division.

I could instead switch everything to double arithmetic, which would look cleaner still. I am not doing that, because it would change the rounded values slightly and break the "no visible change" requirement. Keeping float-precision arithmetic means the numbers fed to the tessellator stay bit-for-bit what they were.

The edge case to check is precision. If inset were a double, the old code would round x to float before adding. The new code would convert x straight to double, and at very large coordinates those two can differ. I still need to look at inset's declaration to confirm it is a float. If it is, both versions round at the same point and nothing shifts, even far from the origin. I also need to keep each operand in the same order, so that y + 1 + offset groups the int addition first. The vertex order and UV assignment in each branch must not move either, since they set which way the quad faces and how the texture is oriented. The fall-through for other metadata values still emits nothing and returns true.

The same kind of cleanup is happening in the spikes, repeater and fluid models, so this file should match their style. That means dropping the casts that do nothing while keeping the ones that stop integer division or control precision. No callers change, because the method's signature and results are untouched.

A test should render the ladder for metadata 2, 3, 4 and 5 at a few positions, including negative and large coordinates. It should record the vertex positions and UVs sent to the tessellator and assert they exactly equal the values produced before the cleanup. It should also check that any other metadata value produces no vertices and that the method still returns true.